The test event list has several anonymous callbacks whose lambda-style parameter is named `o`. Each callback receives the string the user picked or typed in a dialog: an ad type, a level, a revenue amount, a content ID or an achievement ID. The name says nothing about what the value is, so a reader has to trace back to the dialog prompt to learn it. I want these parameters to have names that say what they hold. The code should read clearly and stay easy to maintain. How each event is sent must not change.

Right now each branch in TKTestEventItem opens a dialog through AlertDialogUtil. It chains thenApplyAsync with an anonymous java.util.function.Function<String, Object> and passes the result to sendEventWithToast. In every one of those apply methods the parameter is called `o`, a name that would fit a generic Object and not a String from a dialog. The adType branch even returns `o`. That makes it look as if the value has some wider meaning, when it is only the selected ad type. In the level and revenue branches the string goes into Integer.parseInt or Float.parseFloat. With a name like `o` it is easy to miss that this is raw user text.

I'll keep the fix to renaming, so behaviour stays exactly the same. For the ad type picker the value comes from a fixed options list, so `adType` fits. It also matches the "adType" key it is stored under. For the four free-text prompts, meaning level, revenue, content ID and achievement ID, I'll use `input`, since each one is whatever the user typed. I could give every one a domain name like `levelText` or `contentId`. But `input` makes it clear at the parse calls that this is unparsed text. The parameter key right beside it already says which domain value it is. I won't turn the anonymous classes into lambdas either. That would be a bigger style change than this task needs.

On edge cases, a rename changes nothing. Integer.parseInt still throws on text such as "3.5" or an empty string. Float.parseFloat still throws on bad input. Those exceptions still reach the exceptionally handler from AlertDialogUtil.getExceptionalHandler, so no event is sent. The existing comments describe this already, and after the rename they still read correctly. The currency is still fixed at "USD". The adType callback still returns its value, and the others still return null. Each name is local to its own anonymous class, so no names clash.

The same cleanup fits a similar spot in TKOnlyOnceRecordFragment. There the ZenCallable's first parameter is called `_view`, and I'll rename it to `button` to say what it is. Its body only clears the only-once record for the entry's key. As far as I can tell nothing uses the parameter by name, so renaming it is harmless. I'll still search the project for any other callbacks that use `o` this way. Keeping the naming the same everywhere is the main point.

I don't need new tests. A test should still pin down the existing behaviour. Choosing an ad type sends the event with that "adType". A valid integer level and a float revenue go out with the right values, and the revenue event has currency "USD". Bad numeric input goes to the exceptional handler and sends nothing. If such tests already exist, they should pass without any change.